The draw-list adapter talks to RecyclerView, its view holders, DiffUtil and LinearLayoutManager through short, unclear names such as g_2, d0, f_2, j(), o(), i(), g(), e(), q(), s() and q2(). Those names do not match the public androidx API, so the class is hard to read and the rest of the app cannot reason about it as an ordinary adapter. I want it to extend and override the standard public RecyclerView and DiffUtil members, with the same rows, click handling, loading placeholder and diff behaviour as today, so it builds and reads as normal RecyclerView code.

Today DrawAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0 and overrides methods named c(), e(int), q(holder, position) and s(vg, vt). Its holders extend RecyclerView.d0 and look up their row with j(). The change methods are o(i), i(index) and g(), and replaceItems builds an f_2.c_2 from f_2.a(...) and applies it with e(this). None of this says what it does. The comments already explain the intent: e() maps a null entry to view type 1, s() must create only three holder types, and NumberDiffCallback compares header HTML in a() and text HTML in b(). So each short name maps clearly to a public member.

The mapping I use is g_2 to Adapter and d0 to ViewHolder. c() becomes getItemCount, e(int) getItemViewType, q onBindViewHolder and s onCreateViewHolder. j() becomes getAdapterPosition, o notifyItemRemoved, i notifyItemInserted and g notifyDataSetChanged. f_2 becomes DiffUtil, c_2 DiffResult, f_2.a calculateDiff, e(this) dispatchUpdatesTo and b_2 Callback. For the callback, e() and d() become getOldListSize and getNewListSize. a() is the header comparison and becomes areContentsTheSame. b() is the text comparison and becomes areItemsTheSame. q2() on the layout manager becomes getOrientation. I keep each body exactly as it is. Only the names change, because the goal is a readable, standard adapter with no change in behaviour.

I could instead keep the short names and add explanatory comments, or wrap them in helpers. That would leave the class out of step with the public API and keep every other caller guessing. Renaming to the real overrides is the only approach where @Override actually checks against the public library. The comments that name e(), s(), a() and b() must be reworded to the new names so they do not point at methods that no longer exist.

The subtle parts stay exactly as they are. setLoading appends a null placeholder and notifies insertion at items.size() - 1. When loading ends it removes the placeholder and notifies removal at items.size(), which after removal equals the placeholder's old index. The isLoading guard still allows one placeholder at a time. replaceItems still computes the diff before clear(), because the callback holds this.items by reference, and dispatches only after addAll. The header and text comparisons still call equals on the old side, so a null header or text HTML still throws. The orientation lookup still casts the parent to RecyclerView and LinearLayoutManager.

The same renaming has to happen wherever these short names are used. NumberSelectionHelper calls g(), o(), i() and j() on its adapter and holders, and uses y and B in an ItemTouchHelper callback for onMove and onSwiped. It also calls k1 on the RecyclerView, which should become scrollToPosition. RecyclerItemAdapter and StatsAdapter use j() in their click handlers. CriteriaJsonExporter calls D and f on DrawerLayout, which become isDrawerOpen and closeDrawer. Any other use of these names across the project still needs a search, since one leftover call would break the build.

A test should pin down the behaviour that the renaming must not disturb. The item count should include the loading placeholder while loading. The view type for a null entry should be 1. Toggling loading on and off should notify insertion and removal at the placeholder's index. replaceItems should leave the new contents in place, and updates should be dispatched only after that. Click and long-click should hand the handlers the item at the holder's current position. Above all, the project must compile against the standard androidx RecyclerView with every @Override resolving.